Order, logistics and cart screens pass bare integers (0, 1, 2, 4 and similar) for order type, status, send type and skip type. Readers cannot tell what a value means, and call sites can drift out of step with each other. These magic numbers should be replaced with named, shared meanings.

In the order adapter's click handler, `OrderDetailsActivity.start` receives the literal 0 as its order type. `OrderDetailsActivity` decides whether an order is a points order by comparing that extra to 1, and its default is 0. `IntegralOrderActivity` passes 1 on its side. So the meaning of 0 versus 1 lives only in that comparison. I want the adapter to pass `XxgjType.OrderType.NORMAL`, and the detail screen and the integral list to use the same named `OrderType` values. To do that, I import `XxgjType` into the adapter. This is a pure readability change, and the numeric values must stay identical so intents behave as before.

I reuse the existing `XxgjType` holder instead of adding local constants in each class. Other call sites get the same treatment: statuses, send type, logistics tabs and the cart skip type. Comments that mention raw numbers should name the constant instead. A test should pin down two things: a normal-order click still opens the detail screen as a non-integral order, and an integral click still sets `isIntegral`.